In the SR list, the type badge shown on each request picks the wrong channel. It uses the item's order number when it should use the routing channel the request was filed under. As a result, the badge label and its color can belong to a different channel than the one the request actually went to. The badge should reflect the request's routing channel, with its colors drawn from the badge color set.

In SrListAdapter's item binding, the code builds a temporary BinderEntity whose id is a zero-padded UUID-style string made from a channel sequence. It then looks that entity up in srChannels to get the palette index, while the badge text is read from the temporary entity itself. The sequence comes from item.getOrderNum(), and when that is 0L it falls back to the first channel's sequence. The order number is not the routing channel, so the lookup lands on the wrong channel or none at all. I'll read item.getRoutingChannel() instead and keep the same zero fallback and id format. I'm keeping the lookup as it is rather than reworking it, because the rest of the mapping is right.

The colors should come from BadgeColors.COLORS rather than ColorPalette.COLORS, indexed modulo its length just as before. I still need to check that the BadgeColors class exists and what it holds. One edge case stays open: if indexOf finds nothing it returns -1, and the modulo then gives a negative index. I should look at that separately. A test should bind an item with a known routing channel and check the badge text and color, and a second case should use routing channel 0 to cover the fallback to the first channel.